When the home config has no categories (for example, a missing "key" in the response), or the more-apps server cannot be reached, the screen stays blank and the retry button never appears. The user has no way to recover except restarting the app. Both cases should leave the retry button visible so the user can try loading again.

Right now HomeLoadTask's showHome calls showRetry only when the response is null or empty. A body that parses but is missing "key" throws JSONException in fetchHome. The lists stay empty, yet no retry button appears. MoreAppsLoadTask is similar: a null response throws inside the try, the catch only prints the stack trace, and the list is left empty with nothing to press. I'll treat an empty entries list as a failure in showHome, so that one condition covers both the missing-key and the zero-rows cases. In MoreAppsLoadTask's catch I'll hide the fragment's scrollView and show its retryButton. fetchHome clears and refills the lists off the main thread, so I'll also detach the adapter in onPreExecute before the refill starts.

In MainScreenTest I'll pin down both paths. First, start MainActivity offline. Then point adsConfigUrl at a config that has no categories, go back online, and press retry. After waiting for the latest dialog to close, retry must still be visible. Second, with the servers unreachable, open the more-apps drawer row, wait for its loading dialog to close, and check that btn_retry is visible.